Fragments that extend the stateful list base class call setState with bare numbers such as 0, 1, 2 and 3. A reader cannot tell which screen (preloader, empty, fail or data) each call shows. Each call should name its state so the code is readable and stays consistent across fragments.

In ViralFriendsFragment, setState(3, true) runs when there are non-friends to show, just before the adapter is rebuilt. setState(2, true) runs when the USERS_LOOK request fails. Other fragments follow the same pattern: 2 on errors, 1 for an empty list in SuggestFragment, 0 as the reset in RefreshableFragment.refresh, and getState() == 3 to decide whether only the refresh indicator is turned on. From those call sites the mapping is probably 0 preloader, 1 empty, 2 fail, 3 data. I would use the named constants STATE_PRELOADER, STATE_EMPTY, STATE_FAIL and STATE_DATA on StatefulListFragment, first checking that their values match these numbers exactly.

Wrapping setState in per-state helper methods would also hide the numbers. It would add API surface, and the getState() comparison still needs a name to compare against, so constants cover both uses. Behaviour must not change. The sweep has to reach every fragment that uses these literals, including getState() checks. A test would only need to confirm that each constant equals its old integer, so the failure and data screens still appear as before.